Several factories with no fields, such as C2CDispatchStateCacheServiceImpl_Factory, get their shared instance from holder classes in separate packages. Each factory's singleton should instead be defined by the factory itself. That keeps it self-contained and stops it depending on outside holder packages.

Right now C2CDispatchStateCacheServiceImpl_Factory.create() returns C2CDispatchStateCacheServiceFactoryHolder.INSTANCE, which it imports from the c2ccacheholders package. The factory has no fields, and its doc comment already says create() hands back a holder's INSTANCE so that this path allocates nothing. The need is only about where that instance lives. Having it in an external package couples the factory to a class it does not own, and the same pattern repeats across many sibling factories that use holders, screenactions, appupdatefactories and so on. I'll add a private static nested InstanceHolder with a static final INSTANCE and return that. Initialization stays lazy and thread-safe through class loading, and I drop the import.

The doc comment still reads correctly. get() and newInstance() keep building a new C2CDispatchStateCacheServiceImpl on each call. I'll apply the same change to the other factories. The external holder classes probably become unused, so that needs a look. A test should check that create() returns the same non-null instance every time.